The ability to exempt an object class from per-user permission checks has no test. We need coverage showing that an exempted class becomes visible to an ordinary user, that only the system identity may grant the exemption, and that normal filtering applies otherwise.

In ManagedObjectsTest I want a test around addSkipPermission and removeSkipPermission on the managed-object registry. The behaviour to pin down is this. An OPERATOR logged on cannot see a freshly added Machine, because mom.get returns null. An OPERATOR who calls addSkipPermission gets an IllegalStateException. After the system identity attaches to the thread and adds the class id, the same OPERATOR gets back the identical Machine instance. I also want to check that getProperties with a property name the object lacks returns null, so that skipping permissions does not make up properties.

Skip lists are probably shared state, so the test has to undo its changes. The cleanup goes in a finally block. That block re-attaches the system identity, since the OPERATOR may still be logged on when an assertion fails, then removes the skip entry and the machine. That keeps later tests that expect normal filtering unaffected. Using a distinct machine name, CPC2, probably avoids clashes with fixtures used elsewhere in the class.